The view-binding classes in the category and mine modules don't implement the standard androidx view-binding interface. They implement an unclear interface, l2.b_2, and look up their children through an unclear helper, l2.c_2.a. That means other code can't treat them as ordinary view bindings, and the odd names make them hard to read and maintain. They should implement the AndroidX interface and use its lookup helper. How each binding behaves, including the required views and the missing-view reporting, must stay the same.

SortFilterCommonViewBinding implements b_2 and finds each of its four required LinearLayouts with c_2.a(rootView, id): llCrossBannerHot, llCrossBannerPrice, llCrossBannerRecommend and top. It breaks out of the missingId block at the first null. The binding logic itself is fine. The only problem is the dependency on these l2 types, whose names don't say what they are. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, a child lookup by id that returns null when the id is absent. So I'll swap the interface and the helper and keep everything else. I won't wrap or alias the l2 helper, because that would keep the dependency I'm trying to drop.

The same swap is needed in ItemPromotionAddItemBinding, CollectionsPageBinding, CouponTabOnlineBinding and CouponTabOfflineBinding, and probably in other binding classes too. CollectionsPageBinding uses fully qualified names, so I'll qualify the AndroidX names there to match. I need to check that the module's build pulls in androidx.viewbinding, and whether any remaining code still refers to b_2 or c_2. I'm keeping the lookup order and the casts, such as v_empty_layout being a LinearLayout in one tab and a RelativeLayout in the other, so that error reporting stays the same. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one required child still makes bind throw and report the first missing id.